The card-reader payment code tells its transaction types apart only by bare integers (10 through 15) passed as Android request codes. The same numbers are repeated when launching the reader activities, in the switch statements that handle the results, and in the activity base classes that decide whether a result belongs to the card reader. Nobody can tell which number means sign-in, sale, void, balance query, settlement or transaction query without reading comments. One mistyped or mismatched number would quietly misroute a payment result. Give each code a meaningful shared name used everywhere, with behaviour unchanged.

Right now the slot-card helper launches the reader's activities with literal request codes. Sign-in uses 10 and consume (sale) uses 11. Consume cancel uses 12, balance query 13, settlement 14 and trade record query 15. The same literals come back as case labels in the result handlers, which send a UI-thread message or build a ConsumeResultBean and save a TransDetail. The sale path appears in several places. There is the direct launch, the Urovo intent with the action com.urovo.tlpay.sale, the launch of ShowMoneyActivity, and three separate result switches that each handle 11. On top of that, BasicActivity and BaseActivity each repeat the full set of six numbers in an if-chain before handing the result to SlotCardUtils.doActivityResult.

This works only because every copy agrees. A launch and its handler are written independently, and nothing ties 12 in one method to 12 in another except memory. The base activities also filter with their own copy of the numbers. If someone added a seventh transaction or renumbered one, they would have to find every site by hand. A miss would not fail loudly. The result would drop out of the filter, or land in the wrong case, and a payment outcome could go unreported.

I'll name the six codes on Constants, next to the existing MessageHandlerEnum: SIGN_REQUEST, CONSUME_REQUEST, CANCLE_REQUEST, QUERY_REQUEST, SETTLEMENT_REQUEST and TRADE_QUERY_REQUEST. I'm keeping the existing "CANCLE" spelling so it matches CONSUME_CANCLE. I'll then reference them at every launch, every case label and both base-activity filters. One could instead reuse MessageHandlerEnum ordinals as request codes, since the code already branches on card.ordinal(). But that would change the numeric values and tie request codes to enum order, so a reordering would silently renumber them. Plain named ints keep today's values and stay independent.

Two details matter. First, the names must be static final int compile-time constants, or the case labels will not compile. Second, the values must stay exactly 10 to 15 with the same meanings. The external payment apps and the Urovo sale action get the code back unchanged, so keeping the numbers avoids any change in behaviour. I also need to check whether Constants already defines any of these names with different values. If it does, I'll fix that first rather than shadow them. Request codes are local to the calling activity, so what matters is overlap with other codes those same activities use. The base activities handle other results just before the card-reader block. A quick search should confirm that nothing else there, or in activities extending them, starts activities with 10 to 15 for unrelated work.

Besides this helper, I'll update both BasicActivity and BaseActivity so their filters use the same names. Before finishing, I should search the project for any other startActivityForResult or onActivityResult code that still uses these bare numbers for card-reader flows. Those would probably be left behind otherwise, and I'll convert them too.

For testing, the key point is that the numbers have not changed. A small unit test should assert each constant's value, with sign-in at 10 and trade query at 15, so a later edit can't renumber them by accident. Beyond that, I'll go through each flow on a LANDI device with card support: sign-in, sale, void, balance, settlement and trade query. Each result should still pass the base-activity filter and reach the matching branch in doActivityResult.